The hospital cards on the hospital selection screen and in the registration form take the default Material 3 card container color. On the app's background they look tinted and don't stand out as clear, tappable choices. They should sit on a plain white surface, so a patient choosing a hospital sees clean, distinct cards. Both places that list hospitals should look the same.

Right now HospitalSelectScreen and RegisterScreen both render each hospital as a material3 Card. Each card gets an onClick from HospitalSelectAction and content from HospitalCardContent, and passes no colors, so the container falls back to the theme's default card color. In HospitalSelectScreen the selected state comes from comparing state.activeHospital?.id with the hospital's id. In RegisterScreen it comes from comparing the local hospitalId with h.id. The tint is the same in both because neither call overrides colors.

The smallest fix is to pass colors = CardDefaults.cardColors(containerColor = Color.White) at both call sites. That means importing CardDefaults and androidx.compose.ui.graphics.Color. I'll also break the RegisterScreen one-liner across lines so it reads like the other screen. I could route these through the project's CuraCard component, but I'd have to check whether it supports onClick before switching, and that would change more than the color. Keeping the plain Card also leaves HospitalSelectAction and HospitalCardContent exactly as they are.

Hard-coding white ignores dark mode, which the settings screen lets users toggle. Dark mode would probably need a theme-aware color later. Selection is still shown by whatever HospitalCardContent draws, not by the container, so that behavior doesn't change. A screenshot or UI test should confirm both screens render the cards with a white container and that tapping still selects the hospital.